Ad and AdData get their own Class objects by looking up hard-coded class-name strings, caching the result in mutable static fields, with helper methods for each. This is brittle under renaming or package moves, and clutters the code. Use direct class references instead.

Right now Ad.createInstance synchronizes on a lazily cached Class fetched through classForName("com.am.resad.Ad"). That lookup is itself unsynchronized, and adClass is a non-final static that any code in the package can overwrite. AdData.loadData does the same with "com.am.resad.AdData" to call getResourceAsStream on SETTINGS_PATH. Both classes carry an identical classForName helper that turns ClassNotFoundException into NoClassDefFoundError. This whole pattern is what older compilers emitted for class literals. Since the code is compiled against its own class, Ad.class and AdData.class are resolved directly and always refer to the same object the strings pointed at, so lock identity and resource-lookup behavior are unchanged.

I replace the monitor in createInstance with Ad.class and the lookup in loadData with AdData.class. Then I delete adClass, adDataClass and both classForName helpers. Other code in the package may still use those statics, so that needs a grep first. A test should check that repeated createInstance calls return the same instance, and that loadData still finds the settings resource or falls back to an empty banner array.